Question stems and explanations shown in the WebViews sometimes come out cut off or garbled when the HTML contains characters like '#', '%' or '+'. Content should display exactly as written, in both the question and the explanation views.

Right now both wbquestion and wbexplan call loadData with wrapHtml(...) and the "text/html; charset=utf-8" type. loadData treats its input as the body of a data URL. That is probably the cause: a '#' can be read as the start of a fragment, which drops everything after it, and a '%' can be taken as an escape. Question text with color codes, percentages or similar then renders wrong. The same pattern exists in the sibling screens: QuestionFragment2, Page_Exam3 and Page_Topic. Page_Exam3 and Page_Topic also carry a replaceAll that turns every '+' into a space, and that replace should go on their API 13+ paths.

One option is to percent-encode the HTML myself, like the older URLEncoder branch does elsewhere. That is fiddly, though its '+'-to-space handling leaves a literal '+' intact as %2B. Calling loadDataWithBaseURL with a null base URL and a null history URL passes the string through as-is, so I'll switch both calls to that and leave the layout-algorithm setup alone. A test should load a stem and an explanation that contain '#', '%' and '+' and check that the full text appears unchanged.